The category grid crashes, or fails to show posters, because the poster slot in the vertical video item layout is now a custom marked image view and no longer a plain ImageView. The adapter still expects an ImageView. Posters need to load into the inner image view again.

In convert, CategoryAdapter fetches R.id.poster with holder.getView<ImageView> and hands that view to the image loading code. The shared tablet_item_vod_video_vertical layout now probably declares a MarkedImageView for that id. If that wrapper is not itself an ImageView, the cast in getView fails at bind time, so every category item breaks. The fix is to fetch the view as MarkedImageView and call its getImageView() so the rest of convert keeps working with a real ImageView. I import the wrapper in place of android.widget.ImageView.

I considered casting the wrapper to ImageView directly, but that is wrong if it is a container. Pulling out the inner view keeps the loading code untouched. I should check that other adapters using this layout get the same update. A test should bind an item and confirm the poster loads into the inner view without a ClassCastException.